Several screens, including the web view screen, wrap their included title bar in TitleBarBinding2, while the rest of the app presumably uses TitleBarBinding. We want one title bar binding type across all screens, so code reading the titleBar field sees the same API everywhere.

WebBinding declares its titleBar field and constructor parameter as TitleBarBinding2. Its bind method locates the included title bar view, throws a NullPointerException through break missingId if it is absent, and wraps it with TitleBarBinding2.bind. M15FileBinding, ActivityRalraViaBinding, ActivityDriveBehaviorBinding, the check-in history bindings and both firmware update bindings follow the same pattern. So callers of these screens get a different nested binding class than they probably get on other screens that include a title bar. To fix it, I swap TitleBarBinding2 for TitleBarBinding in the field type, the constructor parameter and the bind call, and leave everything else alone. That includes the id lookups, the missingId handling and the LinearLayout cast.

I still need to confirm that TitleBarBinding exposes the same child views as TitleBarBinding2 for the title bar layout. If its fields differ, activities and fragments that use titleBar break at compile time. Every other binding that still names TitleBarBinding2 must change in the same pass. A test should inflate the web layout and check that titleBar is a TitleBarBinding and that llContainer is bound.